The shared catalog data bundle is dropping the "flower" prefix from three collections: flowerSorts, flowerSizes and flowerColors become sorts, sizes and colors. flowerTypes, countries and plantations keep their names. The filter, notification-rule and offer mapping code in this file still reads the old names, so it will no longer build. It should read the catalog through the new names and keep producing exactly the same domain objects: same id lookups, same ordering, same null handling for missing entries.

This file turns transport objects into domain objects by indexing catalog collections by id and looking entries up. toDFiltersDoc builds lookup maps for sorts, types and colors when the flower-sort filter is requested, and separate maps for colors and sizes in their own branches. toDNotificationRulesBundle builds maps for countries, plantations, flower types, sorts, sizes and colors. DOfferBundle.toDOffers builds maps for plantations, countries, flower types, sorts and sizes. Every sort, size and color map reads a catalog property whose name starts with "flower".

The cause is purely a naming change on the catalog bundle. The same rename shows up elsewhere: MarketFlowerSortPropositionsMapper reads sorts and colors, and the Java OrderDetailsBundleMapper indexes catalog.sorts, catalog.sizes and catalog.colors directly. Other bundles are being renamed in the same pass too, for example embargoes becoming embargo. flowerTypes keeps its name, so those lines stay as they are.

I could add extension properties under the old names so this file compiles without edits. I would rather not. Java callers use field access, so that shim would not help them, and it would leave two names for the same data. Updating each reference in place is small and easy to review. I am only changing the property name at each site. Each associateBy { it.id } call and the variable it assigns stay exactly as they are.

Behaviour has to stay byte-for-byte the same. In toDFiltersDoc, flower sorts are still mapped through mapNotNull and sorted by lowercase flowerSort name. A type or color missing from the catalog still leaves that part of DFlowerSort null. Colors are still sorted by lowercase name and sizes by position, and each branch is still gated on requestFilters containing the matching TRequestFilters value. In the notification rules, the id ordering, where a null id sorts as -1, is untouched. In toDOffers, the users, deletion reasons and statuses maps do not come from the catalog and are unaffected. I also need to check the rest of the project for remaining reads of the old catalog names, since the compiler will flag each one.

For tests, I would pin down that each mapping gives the same output after the rename. Given a catalog with a few sorts, sizes and colors, the filters doc should resolve every id and order sorts and colors case-insensitively by name and sizes by position. An id missing from the catalog should be dropped, or leave a null part inside DFlowerSort. A notification rule that refers to a sort, size and color should resolve all three. An offer should resolve its sort and size through the renamed collections.